The reference-following dialog still expects the old database connection type. The rest of the UI, including the documents panel, the resource dialog and the document operations, now passes the newer connection type. The dialog should accept and hold that same connection type, so callers can open it without adapting or converting their connection.

FollowReferenceDialog keeps a protected DatabaseConnection field and takes a DatabaseConnection in its constructor, which it stores directly. The surrounding code is moving to Connection2: AbstractDocumentsPanel's connection field, ResourceDialog's field and setConnection, and MongoDocumentOperations' setTypedValue, setStringValue and setRecordValue all switch over. Callers that open this dialog from a panel probably hold a Connection2, so the old signature no longer fits. The straightforward fix is to change the field type and the constructor parameter to Connection2. I prefer that to keeping an overload or wrapping the new type in the old one, because the rest of the UI is changing types outright rather than bridging them.

The constructor keeps its other parameters (referenceId, database, collection) and stays as it is. Any code in the dialog that calls methods on connection, such as listing databases or collections for the combos, still needs a check against the methods Connection2 offers. So do subclasses reading the protected field and every call site constructing the dialog. A test should open the dialog with a Connection2 and confirm the database and collection combos still fill in.